The layer chain in the example/dravedor sample stops at sys and dev. Solutions, solution plug-ins and solution extensions have no place in it, so a test has to define an "app" layer by hand to get a solution layer. The sample should ship the virtual layers app, plg and ext above dev, with ext on top and the current layer. New user layers should stack on ext. A virtual layer should become editable only when a Source-deployed solution, plug-in or extension exists. Package-deployed ones, such as the sample's "demo", should not make it editable.

Today the chain test in LayerChainTest expects service.getLayers() to be just sys then dev, with dev as the current layer. It asserts that "app" does not exist. To exercise a solution, the test writes its own app Layer.xml with lowerLayer "usr" and a "demo" Application.xml. It then expects app to become the current layer and to head the editable list. That models the solution layer as something a user bolts on top of whatever is current. It does not match the layer structure I want the designer to start from, where app, plg and ext are always there above dev.

So the sample's layer definitions need to gain app, plg and ext, chained in that order above dev, and the test needs to follow. After start, getLayers() should read sys, dev, app, plg, ext. getCurrentLayer() should be ext, whose upper layer is still the "Dravedor_ERP_No_More_Layer" sentinel. dev's upper layer should now be app rather than the sentinel. The root layer's lower layer should still be the sentinel and its upper layer dev. Those assertions stay as they are. getCanEditLayerList() must stay dev, sys at this point. No Source-deployed solution, plug-in or extension exists yet, so the virtual layers have nothing a designer could edit.

I want the virtual layers to be permanent and their editability derived from content. The alternative would be to keep creating app on demand when a solution appears, which is what the old test implies. That approach changes the current layer under the user's feet and makes user layers' lowerLayer depend on timing. With fixed virtual layers, a user layer defined in the run sits on ext. The chain becomes sys, dev, app, plg, ext, usr, and usr becomes current. The layer-creation job must write lowerLayer "ext" into the new Layer.xml. LayerJobsTest needs its expected lowerLayer changed from dev to ext accordingly.

The editable list keeps its top-down order but skips virtual layers without Source content. With a Source solution "crm" present, I expect usr, app, dev, sys. plg and ext are left out because no Source plug-in or extension exists. I am switching the test from "demo" to "crm" because the sample now ships "demo" as a Package-deployed solution. Reusing that name would collide with it, and a Package solution must not count toward editability. getCanEditSolutionList() should then return only crm. That also pins that demo is excluded, which probably needs a check in the solution service's filter.

Removal has edge cases too. Deleting crm's model directory should make solutionExists("crm") false, and app should drop back out of the editable list. Deleting usr's directory should remove usr from the chain and return the current layer to ext, not dev. The full list should go back to the five sample layers. The virtual layers themselves never leave the chain.

The test should therefore pin down several things. It covers the five-layer initial chain, ext as current, and dev's upper link to app. It covers the editable list both without and with a Source solution, including its ordering, and crm as the only editable solution. It also covers recovery after the solution and the user layer are recycled. The Ids.xml round-trip through the dev GOT and model directories stays unchanged. Plug-in and extension cases are probably better exercised in a separate solution-jobs test, since they need the packers and a running database.